Several value accessors in TextValue, such as the BigDecimal conversion and the ASCII stream and reader getters, put an intermediate result into a single-use local variable only to return it on the next line. This adds noise to code that is otherwise simple. Tidy these spots so each returns its expression directly, with behaviour unchanged. Similar cleanup is wanted across the sibling value classes.

In TextValue the BigDecimal path calls getString(-1, baseexceptions), stores the result in a local s, and then builds new BigDecimal(s.trim()). The ASCII stream and reader getters each build a ByteArrayInputStream over data from 0 to dataLength, store it in a local, and pass that local to converter.toAsciiStream or converter.getReader. None of these locals is used again, so I can inline each expression straight into the return. Evaluation order stays the same, and the try/catch blocks still wrap the same calls. SQLException is still rethrown, and BufferException still maps to error 6024. The null checks before each try stay as they are.

I'm keeping this to the three spots and leaving the surrounding logic and comments alone, so it reads as pure cleanup. The same pattern shows up in BitValue and BitStringValue, along with a null-initialised local assigned on a later line in ClobValue and a redundant ternary in FloatValue and NumericValue, so those get the matching treatment. Existing tests on trimmed-whitespace BigDecimal parsing and on stream contents limited to dataLength should pass unchanged. No new test is needed.